The label placer no longer fits the label model and placement context around it. It still calls the old node-label model methods for computing a label's box and for turning a moved box back into a position key. It also uses the old context query in the node-conflict check and an old comparator when sorting candidates. The placer should build and run against the current API. It must keep its behaviour: candidates sorted by descending conflict count, and node-label boxes and positions computed the way the rest of the labeling code now expects.

Today LabelPlacer asks a node label's model for a box through computeNodeBounds, in two places: the shape lookup and the candidate-to-bounds helper. It turns a translated box back into a parameter through resolveNodePosition. conflictsWithLabel tests the label's shape against context.getNodeArea(node). Before placing, the candidate list is sorted with a CandidateComparator. The surrounding code has moved on. The node-label model is now used through createLabelRealizer, the new test does this when it checks placed boxes, and its result is still read for a box. LayerComparator already orders candidates by descending conflicts, but it is typed against LabelSelector and LabelSelector.Candidate instead of this class.

The plan is to rename the calls rather than add adapters. Both computeNodeBounds call sites become createLabelRealizer with the same size, node box and parameter arguments. resolveNodePosition becomes getLabelKey with the same translated Bounds and node box. The node-overlap query becomes getLabelBounds(node). I should confirm that getLabelBounds returns the region a node label must avoid, since the conflict check now relies on it. An old-name shim would only keep two vocabularies alive. I sort with LayerComparator and retarget it to LabelPlacer and LabelPlacer.Candidate. Its logic is the same descending-conflicts ordering the placer wants, so I don't need a second comparator.

Edge cases stay as they are: targets that are neither edge nor node labels still return null. The new NodeOrdererTest checks that two parallel edge labels and a node label end up without overlapping boxes, both in the default mode and in MODE_SORTED. Any test for LabelPlacer itself should pin the same thing: candidates placed in conflict order, and node-label boxes that match what createLabelRealizer gives for the chosen key.